In the date-picker setup of SetActivity, the parsed birth date is held in a throwaway local `Date` variable that exists only to be passed once to `calendar.setTime`. That, and the `java.util.Date` import it needs, is clutter. Tidy it up without changing which date the picker starts on or how a parse failure is handled.

Inside the try block, the code builds a string from Year, Month and Day, parses it with a SimpleDateFormat using the "yyyy-MM-dd" pattern, and stores the result in a local `da`. It then calls `calendar.setTime(da)` and never touches `da` again. That local is the only reason `java.util.Date` is imported, as far as I can tell. I'm passing the parse result straight into `setTime` and dropping the import. The parse still happens inside the same try, so a ParseException still reaches the existing catch. The calls to `setCancelable` and `setCanceledOnTouchOutside` stay where they are.

Before dropping the import, I need to search the rest of the class for any other `Date` reference, because any remaining use would break compilation. I'm leaving the format pattern and the string concatenation alone, since changing them is outside this cleanup. Behaviour should be identical. The check worth pinning down is that a valid Year/Month/Day still sets the calendar to that day, and that malformed input still goes to the catch.